New calculator screens for individual tax, labor and severance input, plus a standalone camera fragment, crash or do no injection when they open. They need to get their dependencies the same way the existing invoice and tax fragments do, so these features work end to end.

InvoiceDetailComponentImpl is the fragment-scoped component. It implements one injector interface per Hilt fragment, such as IncomeTaxFragmentInjector, EditCamaraFragmentInjector and PictureListFragmentInjector. Each fragment's generated base casts the component to its own injector interface, so a fragment missing from that implements list fails the cast at runtime. The camera fragment and the individual tax, labor and severance input fragments are not in the list yet. A CamaraFragmentInjector interface is being declared alongside the other fragment injectors. The three input-fragment injector interfaces probably need to be declared in the same way; I still need to confirm where they live.

The fix is to add these four interfaces to the component's implements clause. Giving them a separate component would break from the single-component pattern the code already uses. The new calculator result activities also need matching cases in the activity injection listener, and InvoiceEditViewModel needs registering in the view-model maps. A test should open each new fragment inside its host activity and check that it comes up without a ClassCastException.